When the system destroys the meter screen without finishing it, for example on a configuration change like rotation, the beat loop keeps running in the background. It keeps lighting points and ticking. The loop should stop whenever the screen is destroyed, not only when the user stops playback or the activity finishes.

Right now the background task's while loop runs as long as meterActivity's loopPlayMeter is true. The comment says that flag only turns false in stopMeterPlay or finish. A recreate, such as on a configuration change, destroys the activity without calling finish. The flag stays true, so the task keeps publishing progress against a dead activity. Clearing the flag in onDestroy covers every teardown path, including the ones the system starts, and I put it before super.onDestroy(). Cancelling the task directly would also work, but the loop already treats the flag as its one exit signal, so I keep that single mechanism and update the comment to name onDestroy. The flag is only checked after the current sleep, so one more beat can still land after destruction. That is acceptable.

For the test, I start 4/4, wait for two beats, then call recreate and idle the main looper. I record the lit point, wait about a second and idle again. The lit point should not have changed.